The bill detail screens and other activities still depend on a `presenter2` package and on `View2` contract interfaces. The app should use a single presenter package and each contract's standard `View` interface everywhere. That removes the duplicate naming and makes the MVP layer easy to follow.

Right now FixedParkingDetail imports BillDetailPresenter from the bill `presenter2` package and implements BillDetailContract.View2. BillDetailPresenter itself is typed as BasePresenter<BillDetailContract.View2>. Many other activities follow the same pattern: MyBillDetail, MyBill and MyBillList in the bill module, plus MainActivity, Advice and the login, register and WeChat screens. I'm moving the bill presenters into `presenter` and switching everything to the contracts' `View` interfaces in one pass, rather than keeping View2 as an alias. An alias would leave two names for the same thing, which is the problem I'm trying to remove.

Everything has to move together. Each presenter's generic bound must match the interface its activity implements. Any contract that still declares View2 instead of View needs its declaration changed, and I still need to check the contracts themselves. The MyBill, BillList and BillDetail presenters move packages, so every import of `presenter2` has to be updated. I'll also search for any leftover `presenter2` or View2 references. No behaviour should change, so a clean compile plus opening the bill detail and fixed parking detail screens is the check that matters.